The float window component does not build against the current floatwindow package: it constructs a touch listener class that is not where it expects, so dragging and snapping a floating view cannot be wired up. Its initial screen width should also come from the usual screen-width query, consistent with the rest of the component.

Right now the component attaches `new FloatTouchListener(this, layoutParams, pattern, isFixedToWidth, oldView, allowDrag)` to the old view. The touch listener the component relies on, an `OnTouchListener` with the unclear name `u6e5u6e5`, is being moved into the `floatwindow` package. The component should construct that class with the same six arguments, so the drag and snap behaviour stays as it is. The same `layoutParams` object is still stored as the view's tag, so `updateLayout` and the snap listeners keep sharing it. The listener's static initializer names its own package, so that string has to follow the move. The dialog package gets the same kind of relocation for its click listener.

I am also switching `screenWidth` from `ScreenUtils.getRealWidth()` to `ScreenUtils.getScreenWidth()`. My guess is that this excludes system decorations and better matches how `queryScreenHeight` measures, but I still need to check that. A test should load the listener class from its new package, attach it, and confirm that a drag updates the shared params. It should also check that snapping to an edge uses the new width.